The cargo securement service no longer works against the current HOS list. The history list is now broader than driver history entries, so the last cargo securement remark lookup, used for the elapsed-driving check and the starting coordinate, no longer fits it. Both uses should again look only at driver history records, so that cargo reminders keep working.

Today CargoSecurementCore reads userSession.rHosAlg.hosList in two places. In checkElapsedTime, driving time is counted from the last cargo remark's eventTime, or from the start of the day when there is none. In onStart, the last remark's latitude and longitude become lastCoordinate when both absolute values are at most 180. Both call getLastCargoSecurementRemark straight on hosList. That extension probably expects a list of DriverHistory. The other cores being updated alongside this one, such as personal conveyance, now filter hosList to DriverHistory before using their history helpers, which suggests hosList is now typed more broadly.

I could widen the extension to take the broader element type. I'd rather follow the pattern the sibling cores use and narrow at the call site with filterIsInstance<DriverHistory>(). That keeps the remark fields (eventTime, latitude, longitude) typed, and it needs a DriverHistory import. Entries of other types simply drop out, and that is acceptable because a cargo remark is a driver history record. A test should pin down that a list mixing DriverHistory and other entries still finds the latest cargo remark for both the elapsed-time start and the baseline coordinate. It should also check that with no remark, the code still falls back to toStartOfDayDateTime.